When several reminder pushes arrive, each shows its own notification, but tapping any of them opens the app with the details of only one reminder. Often that reminder is the wrong one, or the tap does nothing because the shared launch action was already used. Each reminder notification should open the reminder it actually announces, so users can act on the right item.

Today the push handler puts the type and reminder extras on the intent and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Notifications that arrive in different seconds use different ids, taken from seconds since epoch, but all of them share the same PendingIntent. Android matches pending intents by component and request code, not by extras, so the second notification reuses the first PendingIntent and keeps its old extras. Once any notification is tapped, the one-shot token is consumed and the rest go dead.

The fix is to give each PendingIntent its own request code. The notification id is already unique per second, so I compute it earlier and pass it as the request code too. That keeps the PendingIntent and the notification in step. If two pushes land in the same second, they share both the id and the request code, and the newer notification replaces the older one. I add FLAG_UPDATE_CURRENT so the replaced notification carries the new extras and not stale ones. A test should post two reminders with different ids and check that each tap delivers its own reminder extra, and that a same-second repeat ends with the latest reminder.